The missing-fonts agitation bar no longer matches the reworked agitation bar and dialog contracts it depends on. The config class, the conditions-ready listener, the bar controller's "state changed" call and the dialog callback's show method have all been moved or renamed, so this class no longer compiles against them. The bar should behave as it does today. Once fonts load and none are missing, the banner must re-check itself and hide. Its dialogs must still go through the shared dialog queue when a callback exists, and show directly otherwise.

Right now MissingFontsAgitationBar imports AppConfig from the config.remote package and keeps a MonetizationFeature.ConditionsReadyListener. When a font load finishes with nothing missing, it calls controller.update(). When a DialogCallback is present, it hands its dialogs over with callback.show(req). Each of these names is out of date. AgitationBar extends AgitationBarEntry, and the listener type belongs there. AgitationBarController has dropped hide() and hideCloseButton(). In their place are dismiss(), showControls(), setHideOnFocusLoss(), setTextColor() and refreshActiveBar(). The last one is documented as the call an entry makes when its state has changed, so the bar asks it again and hides if it is no longer valid.

That documented meaning is exactly what the old update() call was for in both onFontsLoaded callbacks. Both places should therefore call refreshActiveBar(). I'm not using dismiss(), even though it would also make the bar go away. It hides the bar for good. The bar should only re-evaluate, because another entry may still be valid and need to take the slot. TwoRowFragment's hideBanderol follows the same reasoning and now calls banderolLayout.refreshActiveBar(). The two guards stay as they are: one checks scheduler, the other checks controller and hasMissingFonts. Only the method name changes.

The dialog path works the same way. I build the DialogRequest, set its listener to this, and pass it to callback.enqueueDialog(req). This keeps dismissal reporting through onDismiss as before, and the callback's queue stays in charge of ordering. The fallback branch stays as it is: it sets the dismiss listener and calls DialogUtils.showDialog when no callback exists. Both dialog-showing sites need the rename. The AppConfig import should point at com.dalnevia.office.config. I still need to check that the members this class reads from it keep the same names there.

setOnConditionsReadyListener keeps its late-registration behaviour under the new type. It stores the listener and calls showIfNeeded right away if forceShow is already set. This matches what FallbackAgitationBar and PromotionAgitationBar do: they notify at registration when they are already ready. Whoever registers through the AgitationBarEntry interface should see no change in timing. I also need to confirm that nothing else in the project still reaches this class through MonetizationFeature.

A test should pin down three things. First, a font load with no missing fonts triggers exactly one refreshActiveBar() on the controller, and a load that still has missing fonts triggers none. Second, with a callback present, a request reaches enqueueDialog with its listener set to this bar, and nothing is shown directly. Third, registering a listener after forceShow is set still leads to showIfNeeded.